Creating a Bulk API 2.0 ingest job with CreateJobV2 always takes at least two steps: first create the job, then upload the CSV data separately. Salesforce also allows a job and its data to be sent in one multipart request, so that the job ends up in UploadComplete right away. Users want CreateJobV2 to offer this through a MultiPartRequest input, with the data read from CSVFilePath.

Today CreateJobV2Command builds a JSON job description and posts it as application/json to the ingest or query jobs URL. It then copies the returned fields into outputs. Data has to come afterwards through UploadJobDataV2Command. That command reads CSVFilePath, falling back to Content, and wraps the file reading and its IOException handling inline. I want an ingest-only branch: when MultiPartRequest is true and the action is not query, the body becomes multipart/form-data with a random boundary. The first part holds the existing JSON under the name "job", and the second part holds the CSV as text/csv under the name "content". Query jobs keep the plain JSON request. Rather than copying the file-reading code, I pull it out of UploadJobDataV2Command into a static readFile. Both commands then report an unreadable file with the same 500 AuthException message.

The test writes a temporary CSV with a File/Clerk contact and creates an insert job with MultiPartRequest and CSVFilePath. It asserts that the returned state is UploadComplete. It then polls GetJobInfoV2 and checks that the Contact row exists. The mock server side probably needs to accept multipart job creation, which still needs a look.